The model classes that map to and from JSON, such as MerchantDetailRequest, mark their fields with an annotation called yg2 (a few use JsonKey), imported from a package named unnamed. It is unclear what these annotations are, and we cannot be sure the JSON layer honours them. The wire names matter: merchantID must go out as "id", timeStamp as "timestamp", and the whole detail as "merchantDetailReq". I want every model to use the standard Gson field-name annotation instead. The keys must stay exactly the same, so requests and responses keep their current shape.

Right now every field in MerchantDetailRequest.MerchantDetail carries @yg2 with its JSON key, and so does the outer mMerchantDetail, under "merchantDetailReq". Several Java names differ from their keys: merchantID maps to "id" and timeStamp to "timestamp". If the serializer ignores yg2, those fields go out under their Java names and the request is wrong. The same pattern appears in IppOptions, My2c2pResponse, Channels, Agent, BaseResponse, SubCategoriesItem and the Kotlin RatingReviewRequestModel. A couple of filter models use @JsonKey from the same unclear package.

The serializer is probably Gson, which reads com.google.gson.annotations.SerializedName. The simplest fix is to import that and swap the annotation one for one, keeping every key string unchanged. I could instead try to work out what yg2 does, or rename the fields to match their keys. Renaming would change getters and setters for callers, and keeping yg2 leaves the dependency unclear. A straight swap keeps the Java API the same and leaves only the annotation type different. In the Kotlin data class the use-site target stays @field:, so the annotation still lands on the backing field where Gson looks for it.

There are some edge cases. MerchantDetail is a non-static inner class, and Gson can still serialize it from an instance. The subMerchantList default of an empty ArrayList, the boolean defaults of false and amount's default of 0.0 all stay as they are. The swap does not touch the fg2 import in this file or in My2c2pResponse, so I leave it alone. The project also needs the Gson annotations available at compile time, and I still need to check the build setup for that. I need to sweep every model, including the JsonKey ones, so that no class keeps the old annotation.

A test should serialize a populated MerchantDetailRequest and assert the top-level key is "merchantDetailReq". Inside it, it should check "id", "timestamp", "amount" and "request3DS", and confirm that "subMerchantList" appears as an empty array when no setter ran. A second test should deserialize a sample My2c2pResponse with "amt" and "respCode", and check those values reach amount and respCode.